Futures orders routed through the JPMAM GS algo futures translator carry a wrong maturity. The four-digit year is built as "200" plus the symbol's last digit, so "ESZ8" goes out as "200812" instead of a current contract year. New orders, replaces and cancels all carry this wrong year. Separately, a cancel/replace ignores any new display (max floor) or minimum quantity the trader sets on the replace and always resends the original order's values. Maturities should reflect the actual upcoming contract year, and replace-supplied quantities should take effect.

Today the three futures paths (new order, replace, cancel) each build `MaturityMonthYear` as the literal "200" plus `parseYear(symbol)` plus `parseMonth(symbol)`. `parseYear` just returns the last character of the symbol. That was fine during 2000–2009 but is now plainly wrong: "ESZ8" becomes "200812". The cause is a hardcoded decade. Since the symbol only encodes one year digit, the decade has to come from the current date.

I'll add one helper that returns a four-digit year and use it in all three places, so the rule lives in one spot. The rule: take the current year, replace its last digit with the symbol's digit, and if that lands before the current year, add ten. In other words, the first year from now on that ends in that digit. The current year itself counts, so a contract ending in this year's digit stays in this year. I'm choosing "next occurrence" over "nearest year" because futures symbols refer to contracts still to trade. The cost is that a symbol for a contract that expired last year maps ten years out. I accept that, since we shouldn't be sending orders on expired contracts. I'll keep `parseYear` and `parseMonth` as they are; `parseMonth` still leaves the month empty for an unknown code.

Edge cases: if the last character isn't a digit, `Integer.parseInt` would throw. In that case I'll fall back to the old "200" plus character behaviour rather than change what goes out for odd symbols. An empty symbol already failed in `parseYear`'s substring. With my check it now fails slightly earlier at `charAt`, but it still throws either way. I'll use `Calendar.getInstance()` for the year, which uses the JVM's default time zone. Around New Year that could matter by a day, but that's not worth extra plumbing.

For the replace path, the code fetches the original order from the ticket store and copies `MAX_FLOOR_UDF` into the display quantity and `MIN_QTY_UDF` into the minimum quantity, blanking the tags. It always reads the original, so a trader who changes the display size on the replace is silently overridden. I'll read the tag from the replace first and fall back to the original only when the replace's value is null or empty. The existing comment about the value needing to be an integer string still applies, because `parseInt` throws otherwise. I'll update the comment above the block to say the replace takes precedence. The early return when the ticket is gone stays, so the replace value is only honoured when the ticket exists. That's a pre-existing limitation I'll leave alone.

While I'm in these methods, the currency lookup calls `getSymbolWithSuffix()` again even though the method appears to already hold it in `symwsfx`. I'll pass that variable to `getCurrency` in both the order and replace paths. I still need to confirm `symwsfx` is computed from the same object before any copy, so the value can't differ. The futures comment example also needs updating to the new year result.

Tests should pin `MaturityMonthYear` for a futures symbol against an expectation computed from the current year, since the helper reads the clock directly. They should cover a digit equal to the current year's last digit (same year), one below it (rolls forward ten), and a non-digit last character (keeps the "200" prefix). For replaces, a test should cover a replace carrying its own max floor and min quantity, which must win. Another should cover a replace with empty tags, which must fall back to the original. In both, the tags should be blanked afterwards.